The challenge mode screen's activity has accumulated small bits of clutter that make it harder to read and maintain. Some of it is leftover from earlier edits: variables declared as null and then immediately assigned, casts the compiler doesn't need, a stray double semicolon, a view lookup whose result is thrown away, a share-intent helper whose name carries a meaningless "2", and an answer flag named for "platform" answers that has nothing to do with platforms. I'd like this tidied up so the code reads clearly, with no change in how the screen behaves for players.

The work here is a readability pass over the activity, and the rule I hold to is that nothing observable changes. In both the decryption path and the static `encrypt` helper, `Cipher cipher` is declared as null and assigned from `Cipher.getInstance("AES")` on the next statement. That null is never read, so folding the two into one initialised declaration loses nothing. The transformation name stays exactly "AES" in both places, because the comment next to it relies on the two methods using the same name. The key handling and the doFinal calls stay as they are.

When the level-specific questions, question info and blurbs are filtered, each result is cast to `(String[])` after `questionsList.toArray(new String[0])`. If `questionsList` is declared as a generic list of String, the typed `toArray` already returns `String[]` and the cast is noise. I still need to check that declaration. If it is a raw `ArrayList`, dropping the cast would break the build, and the right fix would be to parameterise the list rather than keep the cast. The `new String[0]` argument stays, since it is what fixes the element type.

The share helper is called `prepareShareIntent2`, while its own log line already says "prepareShareIntent()". I'll rename it to `prepareShareIntent` so the name and the log agree. The method is private, so the only callers are in this class: one in `onCreateOptionsMenu` after `shareProvider` is obtained, and one in the question-selection path behind the `menu != null` guard. Both need the new name. Before renaming I need to confirm the class has no other method already called `prepareShareIntent` with no parameters, or the rename would clash. The guard and the comment about the menu not existing during the first call from `onCreate` stay untouched, since that ordering is what keeps `menu.findItem` from being called too early.

In the answer-checking code, `correctPlatformAnswer` is the flag set when any lower-cased accepted answer equals the user's answer exactly via `compareTo(...) == 0`. "Platform" describes nothing here, so `answeredCorrectly` says what the flag means. It remains a `Boolean` starting at `Boolean.FALSE`, so the autounboxing in the `if` behaves the same. I'm deliberately not changing the matching itself, including the untrimmed accepted answers the comment describes. That would be a behaviour change and belongs in its own piece of work.

Two smaller items round this out. The score line ends in `;;`, which is an extra empty statement, and one semicolon is enough. Inside the multiple-choice branch that disables the answer buttons, `findViewById(R.id.mc_radio_group)` is called and its result discarded. A view lookup has no side effects, so that call can go. The radio buttons that follow are still looked up and made non-clickable as before.

For verification, everything should behave exactly as it does now, so checks should confirm equivalence rather than new behaviour. The project must compile, which also settles the `toArray` typing question. `encrypt` followed by the decryption path should round-trip a digit string as it does today. A correct answer should still trigger the score and progress animation, and `score` should still grow by the question's value times 2^level times 10. The share action should still appear once the options menu is created, and it should refresh when a new question is selected.